On the Diagnostics screen, the delete action opens a confirmation dialog. Confirming it does not clear anything. It writes a text file and shows its contents. Users who confirm deletion expect the recorded diagnostics to be gone from the preview and from storage.

The confirm button of the dialog currently runs perform with R.string.diagnostics_saved. Its work is AppDiagnostics.writeCache(), and the resulting file's text goes into copiedPreview. The button is also labelled diagnostics_create_txt. So the dialog titled diagnostics_confirm_title, which a test reaches through the diagnostics_delete button, probably does what the separate create-txt action does, not a deletion. I'll keep the same perform wrapper, so busy, status and failure handling stay consistent. I'll swap in a clearDiagnostics(copiedPreview) call that wipes the stored lines and resets the preview state. The button gets the diagnostics_clear label and the status message becomes diagnostics_cleared. I still need to add those strings and the helper, and check that the clearing reaches whatever AppDiagnostics.preview() reads.

The test should record a line, refresh the preview, and confirm that the line shows. It should then open the delete dialog and tap the confirm button, which is the clickable that is not "no". It should assert that the line is gone both from the screen and from AppDiagnostics.preview().